Toasts across the app still go through the old MessageUtils helper in the core utils package. Its several entry points (showToast, showMessage, show) all do the same job. Every user-facing toast should go through one shared UI toast helper, so behaviour and future maintenance stay in one place. The editor's video cut screen is one of these call sites.

In the video cut activity, when the incoming video is null or its duration is not positive, the code calls finish() and then MessageUtils.showToast("裁剪失败") before returning. This is the only toast in that screen, and the only use of MessageUtils there. The wider goal is to retire MessageUtils in favour of the framework UI toast helper. Other modules (web chrome client, web view managers, file chooser, withdraw screens, questionnaire dialog, watch history) are moving their showToast, showMessage and show calls to ToastHelper.showText.

Here I swap the import and replace the call with ToastHelper.showText, keeping the same text and the same order, so the toast still follows finish(). I don't wrap it or add a local helper, because one shared API is the point. I should check that the editor module depends on the framework UI toast package and that showText is safe to call after finish(). A test should confirm that a null video or a zero duration closes the screen and shows "裁剪失败".